The SDK bridge class PengyouSdk reaches the login cache and JSON helper through fully qualified class names at every call site, unlike the other SDK classes, which it imports. This is noisy and inconsistent. The class should refer to DataCache and JsonUtil by their simple names, as it already does for the other SDK types. The behaviour of account switching, login info and role checks must stay exactly the same.

Right now PengyouSdk writes out com.sdk.data.DataCache and com.sdk.data.json.JsonUtil in full wherever it uses them. That happens when the "loginRet" entry is removed during an in-game account switch, when getLoginInfo reads that entry and turns either it or the error map (code -2) into JSON, and when the role-info method builds its "账号有效" response. The import block already brings in com.sdk.callback.GameCallback and the com.tmgpuc classes, so the long names stand out and make these lines harder to read. Nothing is actually broken. This is a readability cleanup.

I'll import com.sdk.data.DataCache and com.sdk.data.json.JsonUtil next to the existing com.sdk import and use the simple names at each call site. The cache key "loginRet", the casts, and the maps passed to toJson all stay as they are, so the output doesn't change. Before I add the imports I should check that the file doesn't already import or declare another class named DataCache or JsonUtil. For example, the com.tmgpuc package might have one, and then the simple names would be ambiguous. If there is a clash, I should keep the full names at that site. No new test is needed beyond the class compiling. Any existing check on getLoginInfo should still return the same JSON both when the cache entry exists and when it is missing.